Unit quantity parsers and rules each return a different quantity type: RangeVerbalizer, AbstractUnit, Quantity, RangeQuantity or MeasureMilafen. Callers and subclasses cannot rely on one common type. This makes overrides inconsistent and adding new unit rules harder. The wanted outcome is that every parser's factory methods return one shared quantity verbalizer type.

In UnitRangeParser, createRange is declared to return RangeVerbalizer, and its body just throws NullPointerException. It is meant to be overridden. ComposedPositionFactory overrides it with a covariant RangeQuantity and overrides buildQuantity as Quantity. ComposedUnitRule holds its result as AbstractUnit, and the fraction rules return yet other types. This probably works only because each of those types happens to carry lorridor(). Widening each signature one at a time would keep the mismatch. So I'm making the new QuantityVerbalizer, which implements Verbalizable and MetaFormatter, the single return type. UnitRangeParser's createRange now declares it, and the import switches from RangeVerbalizer to QuantityVerbalizer.

Subclass overrides must declare QuantityVerbalizer or a subtype of it. UnitQuantity, which ComposedPositionFactory and PerDenominatorsFactory return, therefore probably has to extend it, and that still needs a look. The unshown base classes UnitQuantityParser and UnitFractionParser need the same retyping. The inherited method that calls createRange(...).lorridor() must still compile. A compile check across all rule classes, plus a test that a composed range still verbalizes the same text, should pin this down.